ConferenceActivity has a misspelled field, country_prefxx, which holds the saved country dialing prefix. It also has a throwaway local name, IN, for the intent that opens the DID purchase screen. These names make the code harder to read and search, and the same kind of cleanup is happening across other screens. The names should be clear and correctly spelled. Behaviour must not change, and country selections users have already saved must keep loading. The key stored in SharedPreferences has to stay exactly as it is, so existing installs restore the prefix.

ConferenceActivity keeps the selected country in three fields: country_name, country_prefxx and country_intimage. getsavecountry fills them from the INSTANCE_NAME1 SharedPreferences file, with null and -1 as the "nothing saved" defaults. In onResume, when Settings.check_conference is false and all three are present, the prefix is copied into Settings.PREFIX and tv_prefix, and the flag image is set. setsavecountry writes the same three values under the keys "country_name", "country_prefxx" and "country_intimage". Separately, the click listener on sp_partList_no_record builds an Intent called IN to launch BuyDid_webview. Nothing is broken. The misspelling and the shouty local name are only noise, in line with the renames going on elsewhere, such as abc becoming lastNumber and readcon becoming readContact.

I will rename the field to country_prefix everywhere it is used: the declaration, the Log.e in onResume, the null check, the Settings.PREFIX and tv_prefix assignments, and getsavecountry. I will also rename setsavecountry's parameter, which currently shadows the field under the old spelling. The local IN becomes intent.

The one trap is the preference key string. It is tempting to fix "country_prefxx" to match the new field name, but that string is persisted data. If I rename the key, any user who already has a saved selection would read null for the prefix. onResume's check would then fail and the restore would be silently skipped. So both the putString and the getString keep the literal "country_prefxx", while only the Java identifiers change. I also need to check whether any other class reads or writes that key in INSTANCE_NAME1. If one does, it has to stay in sync. The doc comment says leaving the screen clears the file, so I also need to check where that happens. Neither check should need a change, since the key is unchanged. The Log.e tag and message text stay as they are.

There is no logic change, so the test target is round-trip compatibility. Seeding the preferences file under the old key with a name, a prefix and a non -1 image id, then resuming, should still set Settings.PREFIX and tv_prefix. Calling setsavecountry and then getsavecountry should return the same prefix. With the file empty, onResume should leave Settings.PREFIX untouched.